The student info screens set up their form rows through Java-style calls such as setKey, setValue, setRequire, setRightShow and setModify, and read them back with getValue and getCheckDataPos. This is noisy next to the rest of the Kotlin code and does not match how the row views are meant to be used. I want every screen that builds these rows (student status, other info, graduation, family editing and the rest) to use plain Kotlin property assignment and reads. Every row must look and behave exactly as it does now.

Every row in this activity is a LabelItem built inside an apply block. For each field except the post row, the block looks up the editField entry and sets several things on the row. The required flag is on when defaultStatus is 1. The key comes from a string resource. The right-hand indicator is hidden. The value comes either from the BO or from a lookup list matched by id. The student number row is the only editable one. It also marks itself modified when findUserUpdateField finds a pending update, and it attaches a change listener that writes back into cls.studentNumber. All of this goes through explicit setter functions. The other activities use the same setter and getter style for both reads and writes.

The row views are probably being moved to expose these as Kotlin properties. Once that happens, the setter and getter calls stop being the intended API. So every call site has to move to property syntax, and I am updating them all together. I considered keeping the old functions as thin wrappers next to the properties, but that leaves two ways to do the same thing. Converting the call sites is mechanical and keeps one style. I still need to confirm the view class itself defines these properties with custom setters that do the same work the functions did: updating the text, toggling the asterisk, showing the arrow and the modified marker.

I leave setEnabled as a method call. The row likely overrides it to also enable or disable its inner input, and the screens call it with conditions like edit combined with modifyStatus == 1. That logic stays as it is. Callback registration becomes assignment too: onValueChanged in this activity, callBack in StuOtherInfoActivity. The lambda bodies do not change.

Nullability matters. Several rows pass a possibly-null name into value: the major direction row, the schooling type row and the schooling years row, which uses code. Graduation rows do the same with diplomaType and the degree name. So the value property has to accept String?, and reads in WriteFamilyActivity must still produce whatever type SysFamily expects. The change listener still gets a nullable argument, and the write-back keeps storing "" for null. Order also matters. On the student number row the listener is assigned before the value. I keep that order, so if the value setter fires the listener, the behavior is unchanged.

Name resolution inside apply needs a look. Inside apply, bare names like key, value, require and rightShow resolve against the LabelItem receiver first, ahead of the activity. An assignment to require is a property write, not a call to the stdlib require function. getString still resolves to the activity. The local val named required does not clash with the require property.

Beyond compiling, a test should check the rows themselves. For a field with defaultStatus 1 the row shows as required, and without it the row does not. The right indicator stays hidden. The modified marker appears only when a pending update exists, and the row then shows the pending value. Editing the student number updates cls.studentNumber, storing "" for null input. Rows whose lookup finds nothing show the same empty or null state as before. On the family screen, saving with no relation picked still falls back to the first relation entry through checkDataPos.